The loop that applies style spans to the joined share-tips text keeps its running position in a variable named `i`. That name hides what the value is, so the span math is hard to read and easy to break. Give it a descriptive name, with no change in behaviour.

In ShareDecideObserver, the text for shareTipsTextView is built by joining the text of every StyledText into one SpannableString. The loop then puts each segment's spans at styledText.start plus a running value, and after each segment that value grows by styledText.text.length(). The value is the offset where the current segment begins in the joined string. Calling it `i` makes it read like a loop index, even though the loop is a for-each and never indexes anything. The comment above it has to explain this because the name does not.

I am renaming it to `offset` and updating the comment to match. I am not restructuring, for example by computing each start up front, because this is meant to be a pure rename and the arithmetic stays exactly the same. Nothing outside this method uses the local, so no other code needs changes. Behaviour does not change, so existing tests of the span positions should pass as they are.